The view holders that size their item views build layout params in noisy or cryptic ways: raw -1/-2 literals in the footer holders, and throwaway locals like params1 and params2 in the empty-state holder. Readers should see the intent (match parent, wrap content) at a glance without changing any sizing behaviour.

In EmptyViewHolder, when the empty state is visible, relative_empty_base is shown and the item view gets RecyclerView.LayoutParams of MATCH_PARENT by MATCH_PARENT. Otherwise the item gets MATCH_PARENT width and 0 height, and the base is hidden. Each branch builds its params in a one-use local, params1 or params2, whose names say nothing. I'm passing the constructed params straight into itemView.setLayoutParams. The values and the order relative to setVisibility stay the same, so the visible and hidden cases size the item as before.

The footer holders do the same cleanup in a different form. FooterViewHolder's -1 and -2 become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FixFooterViewHolder's -1 becomes MATCH_PARENT, and its DensityUtils.dpToPx height call is left alone. The constants hold the same values as the literals, so this changes readability only. A test worth keeping would check that itemView's params are match-parent/match-parent in the empty state and match-parent/zero otherwise, and that the footer widths still match their parent.